Several tag operations that work by numeric id still throw UnsupportedOperationException: fetching a tag, updating it, listing the objects it is attached to, and removing one object's tag link. Callers that hold only a tag id cannot use these at all. They should work like the name-based operations. Fetching returns the tag, or null when there is none. Updating renames the tag and changes its description and visibility, and it refuses a name that another tag already uses. Listing and untagging accept an object type, where null or "None" means any type.

Right now `getTag`, `updateTagById`, `getTaggedObjectsByTagId` and `deleteTagMappingById` only throw `UnsupportedOperationException`. The bean already has what I need: the `em` entity manager, the `query` helper, `find(name, type, owner)`, `ownerOf`, `toTag`, and a query over `TaggedObjectEntity` by tag collection and `moType`. So the work is filling these in with the same entities and conventions, not building new infrastructure.

`getTag` is an `em.find` on `TagEntity`. It returns null for a missing id, as its contract promises, and otherwise maps through `toTag`. `updateTagById` is stricter. A missing id throws `NotFoundException`. I call `Tag.accessTypeIntToString(newTagType)` first, which probably rejects an unknown visibility before anything is changed. The owner is computed the same way the name-based paths seem to do it: `ownerOf` for `PRIVATE`, otherwise an empty string. I then look up `find(newTagName, newTagType, owner)`. If a different tag already has that name in that scope, it is a `NotAllowedTagException`. I compare ids rather than simply rejecting any match, because keeping the same name while changing only the title is legitimate. The entity stays managed, so setting `name`, `title`, `visibility` and `domainName` is enough without an explicit merge.

Both link operations need "links of this tag, optionally of this type". The existing type filter takes a tag collection and always filters on `moType`. So I add a small private `links(tagId, moType)` that queries on `o.tag.id` and drops the type condition when `moType` is null or "None". That lets both methods share it instead of duplicating two query strings each. `getTaggedObjectsByTagId` builds a map from object id to a "type::id" MOID. That is the inverse of the format `parseMoid` splits, so callers can feed it back. `deleteTagMappingById` removes every matching link for that object id and reports whether any was found, so a missing mapping gives false instead of an exception.

Tests should pin down several things. `getTag` returns null for an unknown id. `updateTagById` throws on an unknown id, renames successfully when the name is unchanged, and refuses a name taken by another tag in the same scope. A private update records the user as owner, and a non-private one clears the owner. Listing with "None", and with null, returns objects of every type, while a specific type filters them. The MOID strings have the expected form. Deleting returns true once and false on a repeat.